Importing a workspace from a repository with the wizard page does not use the selected connection properly. The new workspace connection is built from the selected resource's display name, but it should be built from that resource's actual instantiation. Until this is fixed, the import can target or describe the wrong source workspace.

Right now the finish logic calls NdRomFactory.newWorkspaceConnection with connectionListPanel.getSelectedResource().getName() and the class-loading context. It then passes the result, along with repositoryConnection cast to NdWorkspaceConnection, to admin.exportImportWorkspace. The name is only a label on the resource. What the factory should get is the connection the user actually picked, so I am passing getSelectedResource().getInstantiation() instead. The comment says the source connection is "named after the panel's selection", so I should update it. Failure still comes only by exception, and the method still returns true.

This fits a broader rename across the builder, which includes Logging accessors and channel listener methods, so the factory's accepted parameter types probably need a look too. I still need to check what getInstantiation returns and whether it can be null when nothing is selected. A test should confirm that exportImportWorkspace gets a source connection built from the selected resource's instantiation and not from its name.